AcuerdoMapper is internal, so it cannot be used from outside its module, where it is now needed to map campaign history entities. Campaign number formatting should also work from the raw campaign code alone, not require the whole campaign object.

Right now AcuerdoMapper is declared internal, so code in another module cannot create it or call mapHistoricoEntidad. I am dropping the modifier so it becomes public. In mapHistoricoEntidad, the code already reads entidad.campania.codigo into codigoCampania, but it passes the whole entidad.campania to CampaignFormatter.formatCampaign. I want the formatter to depend only on the code string. That way any caller that has just a code can format it the same way, without building a campaign object.

Other changes follow from this. CampaignFormatter.formatCampaign probably needs a signature that takes the code, so that has to change, and every other caller has to be checked and updated. The returned AcuerdosPorCampaniaModel should still hold the raw code next to the formatted number, and the agreements should stay in their original order. A test should check that the number formatted from the code matches the old result, and that order is kept.